The crosshair settings already hold a width, height, thickness, gap and scale, but nothing lets a player actually draw their own crosshair from them or switch between that and the game's. Players want a custom crosshair they can turn on or off from a settings screen, tune value by value, or set from a handful of presets. It should stay off by default, so anyone who never opens the screen keeps the game's normal crosshair.

Right now the preferences data carries crosshairWidth, crosshairHeight, crosshairThickness, crosshairGap and crosshairScale. The defaults are 9, 9, 1, 2 and 1.0. There are adjust methods that step each value within its clamp: width and height 1..64, thickness 1..16, gap 0..32. Nothing reads these values back out, and no flag says whether they should be used at all. The new settings screen and the renderer both need a way to read them. The renderer also needs to know whether to draw the cross or fall back to the vanilla sprite.

I'm adding a plain boolean crosshairCustom to the data. It defaults to false, which means the game's crosshair is drawn. I'll add treeCrosshairCustom to read it and toggleTreeCrosshairCustom to flip it and save. I'm also adding simple getters for each dimension and the scale.

For presets I want a single setTreeCrosshair(width, height, thickness, gap). It clamps each value to the same bounds the adjust methods use and then saves once. Calling four adjust methods would mean computing deltas and saving four times. The clamp also keeps any preset inside the ranges the renderer assumes. Scale is left out of this method because presets don't touch it.

A preferences file written before this change has no crosshairCustom field. It probably deserializes to false, so it keeps the vanilla crosshair, but how missing fields are handled still needs a look.

A test should pin down three things:
- A fresh preferences object reports the custom crosshair off.
- Toggling the flag persists.
- setTreeCrosshair clamps out-of-range inputs, for example a gap of -1 becomes 0 and a thickness of 20 becomes 16.